Permission requests across activities no longer match the shared base activity. Each screen calls a differently named request method, with callbacks whose names and parameters disagree, so this screen fails to build. Every caller, this one included, should use the single request method and listener the base activity provides.

Right now the private requestPermissions(String[] perms) helper in PrivacyPermissionsActivity calls checkAndRequestPermissions with a PermissionCallback whose onGranted, onDenied and onRationale(String[]) are all empty. Other screens fall apart the same way. One calls requestPermission, another checkPermissions. Some implement onDenied(String[]) with onRationale(), others onFailed. None of these probably line up with what the base activity exposes now. The fix is to route every caller through the base activity's two-argument requestPermissions, which takes an UploadListener. Its callbacks are onUploadStart for a grant, onUploadCancel, and onUploadFiles(String[]). I'm not adding a local adapter to keep the old names alive, because that would just be a second contract to keep in sync.

One edge case needs care. My helper is also named requestPermissions, so the inner call has to resolve to the two-argument base overload and not recurse into the one-argument helper. The different arity should settle that, but it's worth confirming. It also must not collide with the platform's requestPermissions(String[], int). Every callback here stays empty, so behaviour is unchanged. The remaining callers in other screens need the same treatment. A check should pin down that the helper reaches the base request exactly once.